The image preview screen has no check that its top tool bar is visible when the preview opens with tap-to-dismiss turned off. If that regresses, users lose the save, share and back controls without anyone noticing. We want an automated check that opening a preview without tap-to-dismiss shows the tool bar right away.

The existing tests for ImagePreviewActivity already show the pattern I need. They set up Fresco with initFresco, get a photo list, and start the preview through MediaNavigator.getInstance().openImagePreview from a plain host Activity. Then they build ImagePreviewActivity from the host's next started intent. None of them looks at the starting state of the tool bar. Tap-to-dismiss probably changes how the chrome starts out, so the mode without it is the one to pin down. Nothing in the activity needs to change here; this is coverage only.

I'll add one Robolectric test that opens the preview with index 0 and the tap-to-dismiss option off. I believe that option is one of the boolean flags I pass as false, but I should confirm which parameter it is. The test then asserts that R.id.top_tools_layout has View.VISIBLE right after setup. That needs an import of android.view.View. I'm checking visibility instead of alpha or layout params because visibility is what hides the bar from the user.